When a stocktake finishes, the inventory moves it generates come only from the data of the last round of counting. Goods counted validly in an earlier round and not recounted are ignored, so their depot inventory stays as it was. Goods that belong to the stocktake's target but were never counted at a target depot are also left untouched, when they should be treated as missing. The wanted result is that each depot's inventory equals what was counted. Goods recounted in a later round take that round's quantity, and uncounted target goods at target depots go to zero.

Today `generate` takes `stocktake.getLastAction()`, reads only that action's `StocktakeData`, and sums the valid rows per depot number and goods id into `counted`. Everything after that compares `counted` with depot inventory to write receipts or issues. This fits the rules in `StocktakeReport` poorly. Only goods that moved at that depot during counting become invalid and get recounted. The next action therefore covers just those goods, and the last action holds only the recounted subset, not the full count. Everything counted correctly in round one drops out. Nothing zeroes goods that were never counted either, so stock that is physically gone stays on the books.

I plan to walk every action in round order. `getActions()` may not return them in `sta_number` order, so I sort on that first. For each action I build a separate per-round map of depot to goods to summed quantity, still skipping invalid rows and rows without a goods id. When the round is done I `putAll` it into `counted`, depot by depot. Summing within a round keeps multiple entries for the same item added together. Replacing across rounds lets a later round's total overwrite the earlier one for the same depot and goods, and leaves goods it doesn't mention alone. A single merge across all actions would double-count recounted goods, so the round boundary matters. `traceByDepot` also changes: it used to keep the first trace seen per depot and now takes the latest one, which is probably better because the final figures come from the latest rounds. The trace lookup is also now made for every valid row. That costs more and may deserve a second look.

For uncounted goods I pick the target depots. When `stt_depot_id` is null that means every depot from `depotStore.getAllRecords(null)`, otherwise just `stocktake.getDepot()`. For each one I go through its `DepotInventory` rows. When `getPartData()` is null, meaning a full stocktake, or the goods is in `part.targetGoods`, I `putIfAbsent` a zero. Using `putIfAbsent` keeps real counts as they are. Because I start from the depot's inventory records, a zero is only inserted where a record already exists and might need to come down.

Edge cases come next. A depot whose counts are all invalid still ends up with an entry. A goods item counted only at another depot is zeroed here, as it should be. I need to confirm that the downstream comparison handles a zero target without trouble, particularly when inventory is already zero or negative. The class doc also needs rewording to describe the per-round replacement and the zeroing.

A test should stock several goods across two depots and count all but one at a single depot. It should move one counted goods item at that depot during counting so it is invalidated and recounted in a second action. On completion it should check that depot's quantities: the uncounted goods is zero, the recounted goods shows the recount, the other goods show their first-round counts, and the other depot is left unchanged.